The message classes such as ReturnInventory are cluttered with casts that do nothing. Examples are the `(JSONObject)` in front of `clone()` on a JSONObject and the one in front of `JSONObject.parseObject`. IDEs and compilers flag them as redundant, and they make the conversion code harder to read. I want these casts gone across the affected classes, with behaviour exactly as it is now, so the warnings stop and the code reads cleanly.

In ReturnInventory, `confusionToRawObject`, `toConfusionObject` and the JSONObject and String branches of the conversion method all cast to JSONObject. Each cast sits on a value whose static type is already JSONObject: either `jobj.clone()`, `confusionJsonObject.clone()` or `rawJsonObject.clone()`, or the result of `JSONObject.parseObject(String)`. The surrounding assignments and returns already target JSONObject and compile without the cast, so `clone()` and `parseObject` probably both return JSONObject. The cast is therefore a no-op at compile time and at run time. I drop it and leave the null checks, the clone-or-share choice and the confusion branching untouched. The related classes follow the same pattern and get the same cleanup. That covers doubled casts on `_getAsObject`, casts on `createFrom` calls that already return the class type, and `(Object)` casts on `jsonObject.get(...)`. I keep the casts that do real work, such as the one narrowing `_getAsObject`'s result.

There is one edge case. If some JSONObject version on the classpath declared `clone()` as returning Object, removing the cast would break compilation. That would be a build failure, not a behaviour change, so a full build is the check. No new test is needed. The existing behaviour worth pinning is this: with clone true the stored object is a distinct copy, with clone false it is the caller's own instance, and null input comes back as null.